When the rule file for a model task finishes downloading, nothing hands the result back to the waiting task. The task's model and rule file stay unset, so it never gets both pieces. The shared listener needs to handle a completed file download for a model task, give the task its model and the downloaded file, and let it proceed.

Right now f_2 is a merged listener keyed by kind. It implements OnCompleteListener<Boolean>, whose onComplete does nothing (kind 6, Remote Config), and OnConsentInfoUpdateSuccessListener, which loads the consent form for the Activity target with the ConsentCallback arg. A ModelTask carries useCase, version and ruleSource, and its model and ruleFile fields are meant to be set once both are there. The file fetcher reports through a FileCallback, and that interface has a single method, f(File), which receives the file once it has been downloaded. f_2 does not implement it, so it cannot serve as the callback for the rule download.

I'll make f_2 implement FileCallback and document it as kind 3. Its f casts target to ModelTask and arg to Model, then sets task.model and task.ruleFile. This fits the existing pattern of one class with target, kind and arg, instead of a new single-purpose class. The fetcher calls back on its own background thread, so the assignments happen off the main thread, and whatever reads them later probably needs a look. A failed download calls nothing, so the task stays unset. A test should pin down that after f both fields hold the given Model and File.